The overlay controls built for InstantSwingActivity no longer match the margin helper, whose top-margin parameter is now called `top` instead of `topMargin`. Every overlay button passes its top margin by the old name, so the file no longer compiles. Nothing about the layout should change. The first button keeps its 100dp top offset and each button below it keeps its 16dp gap. The call sites only need to agree with the helper's current parameter names so the project builds again and the overlay looks exactly as it did.

buildOverlayControls stacks the overlay buttons down the left edge of the ConstraintLayout. The first sits against the parent top with a 100.dp top margin. Each later button is anchored with topToBottom to the one above it: toggleCameraButton, then speedModeButton, autoExposeButton, exposeTimeButton and isoButton. Each of those gets a 16.dp top margin. All of these calls to setMargins pass the value as the named argument topMargin. The helper now takes that side as `top`, so every one of these named arguments fails to resolve.

The fix is to keep every call and its value as they are and pass the margin as `top = ...`. I could switch to positional arguments to avoid depending on names. However, I can't be sure of the helper's parameter order without checking it, and a positional value risks landing on the wrong side. The named form also makes it obvious which margin each button sets. So I'll keep named arguments and only change the name. The padding, corner radius and background calls after each margin are untouched.

One thing to confirm before calling this a pure rename is what the helper does with the sides I don't pass. Before, only the top was given and the other margins were left to the helper's defaults. I need to check that those defaults still behave the same way, whether that means leaving existing margins alone or zeroing them. If they changed, the left-anchored buttons could shift even though this file only names the top. The same rename also has to reach every other caller of setMargins across the project that uses the old parameter names, not just this file. A project-wide search is the way to catch them.

This appears to be part of a broader tidy-up of parameter names. Another call site now passes thisPlanCompleted and currentPlanId to PracticePlanProfileActivity.launch. So the clearest check is that the whole project compiles cleanly. Beyond the build, a quick visual or screenshot check of the overlay should confirm that the first button still sits 100dp from the top and that each following button still keeps a 16dp gap below the previous one.